Across the video editor code there are many dead local assignments that read a regex pattern field from LogUtils into an unused variable, sitting next to log-builder calls. They do nothing, confuse readers, and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In VideoDownSampler, several places assign LogUtils.LOG_PATTERN to a local Pattern that nothing ever reads. One is in the IOException catch after result.start(), one follows the color-standard probe with its surrounding currentTimeMillis calls, and two sit in the video and audio frame-count summary blocks. Other classes do the same with LogUtils.pattern, charPattern and PATTERN. Reading a static field into a dead local has no visible effect. It looks like leftover scaffolding from log calls that were dropped. I am deleting only those locals. I am not touching the neighbouring EditorUtils.createBuilder chains, e.toString() or System.currentTimeMillis() calls, even though their results are also discarded. Removing those goes beyond this cleanup and needs its own look.

Once the locals are gone, the java.util.regex.Pattern imports they relied on become unused, and sometimes the LogUtils import does too, as in AudioEncodeTask. Each file needs an import check, including this one. There is a small caveat. If these reads were the first touch of LogUtils, its static initialisation could now happen later, so I should check that nothing depends on that timing. No new test is needed. The existing tests should pass unchanged, and the build should compile without unused-import warnings.